In the Robolectric server tests, screens opened by an earlier test stay subscribed to the default EventBus. They keep reacting to events in later tests. The home screen keeps turning its player cover, and that animation advances the test clock. Each test should start as clean as a fresh app process, so tests stay independent.

ServerTest has @Before hooks that set up state, such as the media info provider for ShadowMediaPlayer, but nothing resets the EventBus. EventBus.getDefault() keeps one static instance for the whole JVM. Robolectric reuses the JVM across tests, so any activity or fragment a test leaves registered still gets events posted in the next test. The home screen reacting to player events and animating its cover is the case I care about, because that animation moves the shared test clock and makes timing-sensitive tests flaky.

Unregistering every subscriber would mean tracking them all. There is no clean public way to drop the default instance, so I clear the private static field defaultInstance by reflection in a new @Before method. The next getDefault() then builds a fresh bus. Old subscribers stay registered only on the discarded bus and hear nothing. Sticky events go with it, which is also what a new process would give. The field name is internal to EventBus, so a library upgrade could break this. A test should check that a screen left open by one test gets no event posted in the next.